In the registration fragment, the submit button is held in a field with the generic name `btn`. It sits next to `btnBack`, and its layout id is `btnSubmit`, so the name says nothing about which button it is. The field should be named for its role, the same as its layout id. The registration flow must behave exactly as it does today. The only goal is clearer code.

FgRegister keeps two Button fields, `btn` and `btnBack`. `btn` is looked up from `R.id.btnSubmit` and gets the click listener that hides the keyboard and starts registration. The submit path disables it after calling `mRegPOST.execute("")`, so repeated taps cannot start overlapping requests. In the AsyncTask, `onPostExecute` dismisses the dialog and enables it again. Anyone reading `btn.setEnabled(...)` inside the async task has to trace it back to find out which button it is. I'll rename the field to `btnSubmit` so it matches the layout id and sits alongside `btnBack`. This fits the naming cleanup going on elsewhere, such as the rater dialog's buttons getting role-based names.

This is a plain rename. I keep the field rather than switching to a local variable, because `onPostExecute` in the inner task still needs to reach it. Every use must change together: the declaration, the `findViewById` assignment, the listener registration, the disable in the submit path, and the re-enable in `onPostExecute`. If one is missed the build fails, so the compiler catches it.

The disable and re-enable behaviour must stay the same. A quick manual check should confirm that submitting disables the button, and that it comes back enabled once the request finishes, on both success and error.